On the withdrawal record screen, and the other paged record lists, pulling up for more advances the page counter even when that page never loads. After a failed request, an empty page, a server error or an expired session, the next pull skips a page. Without network the pull spinner also keeps spinning. A page that did not load should be retried on the next pull, and the indicator should stop.

Right now onPullUpToRefresh runs ++page before calling request(), and nothing ever lowers page again. When AppTools.hasInternet fails, request() only shows a toast. The counter stays advanced and listView.onRefreshComplete() is never called, so the pull indicator presumably stays on. In the response callback, code 4 shows the overdue dialog, code 5 shows "no data", code 0 shows res_msg, and an exception shows http_err. None of these paths roll page back. The comment inside the pull-up handler describes exactly that, and it has to be reworded.

The fix is to undo the increment on every path where the page was not loaded: the no-network branch, codes 4, 5 and 0, and the catch block. Each guard is page > 1, so a failing first load or pull-down refresh never drives page below 1. I am not moving the increment to after a successful response. request() is shared with the initial load and pull-down, so rolling back locally is the smaller change. The same pattern goes into the sibling record screens. RecordRefundAct uses slideListView, so its spinner call must go there. A test should check that page returns to its earlier value after a code-5 reply or with no network, that it never goes below 1, and that the refresh indicator completes offline.